The sticker editor fragment is missing state and entry points that the rest of the editor expects to find on it. Tapping a frame image does not mark it as selected or unmark the previous one. The frame-image options panel cannot be opened with the selected image's current values. Helpers that load or replace pictures, fit the page, pan or zoom, and track layer moves have nowhere to read or report the page size, position and progress. The editor also cannot keep a preview copy of the page. All of these editing flows should work on this screen.

Today the fragment keeps `activity` from `onAttach` and finds `canvasView`, `stickerView` and `overlayStickerView` in `onCreateView`. When a page loads, it works out a width and height from the page, falling back to the parent's size when the page gives none, and derives `pageScale` from them. That is about all the page state it exposes. The helper classes around it, such as the picture loader that swaps the selected sticker's drawable, the page-fit step, the zoom animation, the frame border view and the layer tracker, need more: the page's own size, the host and page views under the names they use, where the next graphic goes, the scale to animate back from, the vertical offset after panning, the running save task, load counts and the last layer move. I am adding these as plain public fields on the editor so those helpers can read and write them directly.

For the view aliases, I set `hostActivity`, `baseView` and `overlayView` at the same points where `activity`, `canvasView` and `overlayStickerView` are assigned, so each pair always refers to the same object. I record `resourceWidth` and `resourceHeight` in the page-load code after the fallback has been applied. That means a page with no stored size reports the parent's size rather than zero, and I need to keep that in mind when the page-fit step divides by these values. `currentScale` starts at 1 and `selectedImageId` at -1, so "no animation" and "no image open" are the defaults.

The new entry points are mostly thin delegates to routines the fragment probably already has. That way there is one code path per behaviour instead of a second copy. `recordChange` and `notifyChange` mark the page as edited by setting `hasChanges` and clearing `isSaved`. `notifyChanged` and `updateLayers` refresh the layer state and the list. `loadDesign` swaps `template`, loads the page and saves history. `addText` goes through `onFontLoaded`. `loadImage`, `showProgress` and `hideProgress` forward to the existing image and progress-bar routines. `saveSampleImage` writes a PNG under "Samples" through `FileUtils.saveBitmap`. I still need to confirm that this helper returns "" on failure, as the contract I am documenting says.

Frame-image selection is the part with real logic. `updateImageSelection` deactivates the previously selected `CustomImageView` only when it differs from the new one, which avoids an off/on flicker when the same view is tapped again. It then activates and redraws the new one, and a null view simply clears the old one. `resetImageSelection` deactivates the current view but leaves the reference in place. `openImageOptions` asks the host for tool 10. It includes the `frame_sticker` entry, built with `StickerView.createFrameSticker`, only when the selected view's id matches the requested one. Otherwise the panel opens with empty arguments. `closeImageOptions` tolerates a null `callback` before closing the fragment's own tool panel.

`updateSticker(StickerData2, boolean)` pushes new infographic data only when the current sticker is a `StickerDrawable`. It still saves history whenever asked to record, even if the sticker was of another kind. I will keep an eye on whether callers rely on that.

Tests should pin down the following. After a page loads, `resourceWidth` and `resourceHeight` equal the page size, or the parent size when the page has none. The alias fields match their originals. Selecting one frame image and then another leaves only the second active, and selecting the same one twice keeps it active. `openImageOptions` includes `frame_sticker` exactly when the id matches. `notifyChange` leaves `hasChanges` true and `isSaved` false. `updateSticker` with `record` set adds one history entry.